The logging helper in com.zaltatro.common.utils is now called DebugLog, not Logger2. The old name tells readers nothing about what the class does. Many callers across the app still import Logger2 and call it directly for its debug and release pairs, exception reporting and the anyLogEnabled guard. UserConfigSettingPrefs is one of them. Every caller needs to move to DebugLog so the codebase builds and reads consistently against the current helper. What gets logged and when it gets logged must not change. That includes the KgNotify default-value messages, the unlock-fish-level release log and the continue-play-when-interrupt default log.

UserConfigSettingPrefs uses the helper in three places. isUseKgNotification reads Logger2.anyLogEnabled into a local and then logs a debug pair under the tag "KgNotify". The message depends on whether the key has a value: without one it includes DefaultPrefs' isUseKgNotification value, and with one it is the "222" message. setUnlockFishLevel builds a message with a StringBuilder, sends it through Logger2.logReleasePair and then calls putInt on "SETTING_UNLOCK_FISH_LEVEL_KEY". getAllowContinuePlayWhenInterrupt checks anyLogEnabled before it logs the default value under "jamesPxy", and only on the path where the key has no stored value.

The helper now goes by DebugLog in com.zaltatro.common.utils. It appears to keep the same members as Logger2: anyLogEnabled, logDebugPair, logReleasePair and the others used by AccountBridgeHandler and the stat tasks. So the work here is to replace the import and the qualifier and nothing else. Two other approaches come to mind. One is a local wrapper, and the other is keeping a Logger2 alias that forwards to DebugLog. Either would keep two names alive for the same helper, which is the confusion this rename is meant to remove. So I rename the import and every use in place.

None of the control flow changes. Return values stay where they are: the DefaultPrefs fallback, the getBoolean call that takes DefaultPrefs as its fallback, and the early return of the remote default. The putInt after the release log stays too, and so do the tags, message texts and the anyLogEnabled guards. The logReleasePair call in setUnlockFishLevel sits inside an enclosing block whose condition I can't see here. I leave that condition alone and change only the receiver of the call. Once I'm done, nothing in this file should still refer to Logger2, whether through an import or a fully qualified name.

The same rename has to reach every other caller: the account bridge handler, the stat tasks, CompetitorScanReport and the rest. A single stale import would break the build. A repository-wide search for Logger2 afterwards is the real check. A test should show that isUseKgNotification returns the DefaultPrefs value when no value is stored, and that getAllowContinuePlayWhenInterrupt returns its remote default in the same case. It should also show that setUnlockFishLevel still stores the level, so this stays a pure rename.